The search refresh in VideoSearchFragment queues its work through unclear short names like d.j0.x.l.f(...).a(...) and d.j0.f_2.REPLACE. Nobody can tell from them what happens. The call should use the readable public WorkManager API. Behaviour must not change: same unique work name, replace policy, and logging order.

Right now the fragment builds a OneTimeWorkRequest. It then calls d.j0.x.l.f(applicationContext).a("name_post_search_refresh_work", d.j0.f_2.REPLACE, request).a(). From the comment above it, that is the unique-work path: a refresh already queued gets replaced by the new query. The trouble is the call site. It reads as opaque letters, so nobody can check that it really is unique work with a REPLACE policy. I'll write it as WorkManager.getInstance(applicationContext).beginUniqueWork(..., ExistingWorkPolicy.REPLACE, request).enqueue(). That needs imports of WorkManager and ExistingWorkPolicy. The same rewrite goes into the other search fragments and view models, and KEEP stays KEEP wherever it appears.

Other things stay as they are. The unique name string stays exactly the same, since changing it would let duplicate refreshes run side by side. AnalyticsHelper.logSearch still runs only after the enqueue, so if an exception is thrown before it, the log is still skipped. A test should enqueue two searches in a row under the WorkManager test helper. It should check that only the newer request stays active under "name_post_search_refresh_work", and that the analytics log fires once for each successful enqueue.